The binding classes in the Pakistan databinding package implement a project-local RootBinding interface rather than the AndroidX ViewBinding contract. As a result, shared helpers and libraries that expect a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now PakistanHomeServiceNotAvailableDialogBinding declares that it implements unnamed.RootBinding. Every sibling binding in team.opay.pay.pakistan.databinding does the same, including the reward items, the balance menu and history rows, and the home services and recommend lists. Most of these classes already import androidx.viewbinding.ViewBindings for child lookups, and each keeps a typed rootView. So the only thing keeping them out of code written against ViewBinding is the interface they declare. I'll switch the declared interface to androidx.viewbinding.ViewBinding and drop the RootBinding import. Keeping RootBinding and adding an adapter around it would just keep two parallel contracts alive.

ViewBinding requires a getRoot() that returns a View. The existing getRoot() probably already fits, and it may return the narrower ConstraintLayout type, which still satisfies the contract through a covariant return, but I need to confirm that in each class. Callers typed against RootBinding will have to be updated, and RootBinding itself may become unused. A compile check is the main test. On top of that, the test should assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root.